The feature menu screen no longer builds. The menu item model it constructs for the quality, docs and "more" menus now takes its text and icon under different parameter names. Other adapter items, such as the custom menu, sync status and single-issue items, have been brought into line the same way. The feature menu should compile again and keep showing the same labels, icons, ids and selection state as before.

FeatureMenuViewModel builds its list by walking FeatureQualityMenuItems, FeatureDocsMenuItems and FeatureMoreMenuItems. For each entry it creates a MainAdapterFeatureMenuItem with the enum value as a Long id, the text and icon resources, and isSelected. isSelected is true only when currentSelectedItemId is non-null and equals that id. The constructor is now called with titleResId and iconResId, but MainAdapterFeatureMenuItem takes textRes and iconRes, matching the naming the custom menu item already uses. These calls therefore no longer compile. The fix is to rename those two named arguments in all three branches.

I keep the named-argument style instead of switching to positional arguments, because that would tie the code to parameter order. The values passed in stay menuItem.textRes and menuItem.iconRes, so nothing changes at runtime. The id conversion and the null check in isSelected also stay as they are. Any other call site that builds MainAdapterFeatureMenuItem probably needs the same rename, and a project-wide build should catch it. A test should check, for each menu type, that the items keep the enum's order, ids and resources. It should also check that only the matching item is selected, and that none is selected when the current id is null.